In the media detail screen, once the fragment's view is torn down and rebuilt (for example returning from the back stack), the back button, pager, counter text and parent layout stop responding or updating. They should always act on the views currently on screen.

Right now backButton, pager, numberText and parentLayout are each built with by lazy around findView. The lookup runs once, on first access, and the result is cached for the fragment instance's whole life. A fragment instance outlives its view, though. When the view is destroyed and inflated again, these properties still hold the old, detached widgets. Listeners, pager setup and counter updates then land on views nobody sees, and the old hierarchy is probably kept alive. I could null these out in onDestroyView or write a resettable lazy. The simplest fix is to make each one a plain getter that calls findView on every access, so it always resolves against the current view.

The cost is one view lookup per access, which is negligible here. Accessing these before the view exists, or after it is destroyed, now depends on what findView does in that state, so I still need to check that. I should also check that no caller holds on to the returned view across the view's lifecycle. A test should rebuild the fragment's view and then confirm that the back button works and the "n/…" counter updates on the new views.